In DramaHomeFragment, the item spacing decoration for the header's leaderboard list sits in a local variable with a numbered, meaningless name. I want it named for what it decorates, so the header setup is easier to read and maintain. Behaviour must not change.

In the header setup of DramaHomeFragment, the leaderboard RecyclerView, rcvLeaderboard, gets a grid layout manager, the leaderboard adapter and fixed size. Then a GridSpaceItemDecoration is built with ScreenUtil.dip2px(HTApplication.get(), 20) and false. It gets setOffset(0, 0) and is added to the list. The local holding it is called gridSpaceItemDecoration2. The "2" tells a reader nothing about which list it spaces, and it probably means there is a first decoration somewhere else in the method, which makes the two easy to confuse.

I'm only renaming this local to leaderboardItemDecoration and updating its two uses, setOffset and addItemDecoration. The constructor arguments, the offset and the adapter calls after it stay exactly as they are. I considered giving any other decoration locals in the method matching names too, but that needs a separate look, and I'm keeping this change to the leaderboard. Because the variable is local, nothing outside the method is affected. No test is needed beyond checking that it compiles and the leaderboard spacing looks the same.